Callers on other threads read the manager thread's handler field to post work. Today they can see it non-null before the stores have received it, or never see it at all because of stale caching. The handler should become visible only once both stores are wired.

Right now run() calls Looper.prepare(), then assigns the new Handler straight to the plain handler field. Only after that does it pass the handler to localStore and thumbStore, and then it enters Looper.loop(). Any other thread that reads handler can see it non-null while setHandler on the two stores has not happened yet. Because the field is not volatile, that thread may also see a stale null, or a reference whose setup it has not been guaranteed to observe.

I will build the Handler into a local threadHandler, give it to both stores, and only then publish it to the field, which I make volatile. The volatile write happens after the setHandler calls, so a reader that sees the handler also sees the stores' setup. A lock would do the same job but costs more than this single publish point needs. The other manager threads use the same pattern, so they get the same fix. A test should start the thread, poll until the handler is non-null, and then check that both stores already hold that same handler.